When Twitter login returns with request code 101, the app tries to publish on Twitter even if getting or storing the access token failed. The failure is silently swallowed, so the post runs without valid stored credentials. Publishing should only happen once the token has actually been saved. Separately, the sponsors asset stream opened while loading the default sponsors should always be closed, not leaked.

In onActivityResult, case 101 checks for resultCode -1 (RESULT_OK), then calls twitterResponse(data) and always follows it with officeSpinButtons.publishOnTwitter(). twitterResponse reads oauth_verifier from the intent extras. Inside a try it obtains the token and writes oauth_token, oauth_token_secret and the woof4cash_isTwitterLogedIn flag to preferences. Its catch block is empty, so the caller has no way to know whether the write happened. I am changing twitterResponse to return a boolean: true after editor.commit(), false from the catch. Case 101 then calls publishOnTwitter only when it gets true. Case 102 also stores the token, and it can keep ignoring the result. I could instead move the publish call into twitterResponse, but that would mix the two request codes. Checking a return value keeps the method reusable. One edge case stays as it is: the verifier is read from data.getExtras() before the try, so a missing extras bundle would still throw outside the catch.

In loadDefaultSponsors, the sponsors.xml InputStream is opened inside a try and, as far as I can tell, never closed. I am moving it into a try-with-resources header so it closes on every path. The existing catch still needs a look to confirm it handles the IOException that close can throw. A test should cover case 101 with a failing token fetch and assert that publishOnTwitter is not called and the preferences stay unchanged. It should also cover the success path, asserting the stored values and a single publish.